The logout use case is out of step with the shared result type, the error helpers and the analytics tracker API that the other use cases now use. It should follow the same conventions without changing behaviour: errors are reported the same way, the gender-specific logout event still fires, and the session is cleared only after a successful server logout.

Today `LogoutUseCase.execute` folds `repository.logout()`. On failure it calls `toResult` as an extension on the error and falls back to `Result.Error(ResponseError.Empty)`. On success it logs through `AnalyticsTracker.EventTracker.logLogoutFemale()` or `logLogoutMale()`, chosen by `userPref.isGenderFemale`, and then calls `clearSession()`. The shared layer now has a failure variant called `Result.Fail`, `toResult` takes the error as an argument, `ResponseError.Empty` is reached through `INSTANCE`, and the logout events sit directly on `AnalyticsTracker`. The other use cases, such as the chat room, profile and follow use cases, are moving to the same forms, so keeping old aliases only for this class would leave it as the odd one out.

The update is a mechanical rename. The Empty fallback for unmapped errors stays. The gender branch stays. The ordering stays too: the session is cleared only on success, and the stored session survives an error. Tests should check three things. An unmappable failure returns a Fail carrying Empty. A successful logout fires the female or male event that matches the flag and clears the session. A failed logout leaves the session untouched.